In the trip history screen's parsing of each ride record, the local variable that holds the server's "driver_id" is named user_id, which misleads anyone reading the code into thinking it is the rider. There is also a JSONObject, tracking_obj, that is created and never used. Clean this up so the code says what it holds, with no change to what the screen shows.

Inside the loop over dataArray in TripHistory, each earningObj is read into locals. One of them, user_id, is filled from earningObj.getString("driver_id") and then passed to obj_Ride.setUser_id. The value really is the driver's id, so the local's name is misleading, especially in code that also deals with driver_profile_image and taxi_name. Further down, a tracking_obj JSONObject is created and never read, so it is dead clutter.

I am renaming the local to driver_id in its declaration, its assignment and its use, and deleting tracking_obj. I am keeping the call to setUser_id. Renaming that setter or the field on the ride model would reach into the model class and probably into other screens that use it, which goes beyond this cleanup. So the model still stores the driver id under user_id, and whoever reads it later should know that. Behaviour must not change: the same string goes into the same setter. A test could feed a JSON record with a known driver_id and check that the resulting ride object's user_id equals it. I still need to confirm that nothing else in the method refers to tracking_obj before I drop it.